When a SetChannelPostTopReq is built or copied with is_set left unset or explicitly null, the builder keeps null. The request should then carry the message's declared default for is_set. Code that reads the flag after building should never see null.

The message class for SetChannelPostTopReq has a newBuilder method that copies cid, post_id and is_set into a Builder. It also copies unknown fields so a modified copy re-encodes them. Today both newBuilder and the Builder's is_set setter assign the raw Boolean. A null passes straight through, so a caller who clears the flag or copies a message with no value ends up with null instead of DEFAULT_IS_SET. I want to substitute DEFAULT_IS_SET whenever the incoming value is null, in both places. That makes the copy path and the setter agree.

I am leaving cid and post_id alone. Their defaults and intended null handling need a separate look. I also still need to check whether the Builder's initial field value and build() already apply the default. A test should call is_set(null) and check the built message reports DEFAULT_IS_SET. It should also round-trip a message through newBuilder, confirming a non-null is_set is kept and unknown fields survive.